The bank info screen crashes when the bank-card lookup succeeds but returns no card data. It also crashes when the bound account number is missing or shorter than four characters. In each case it should show the no-data toast or a safe number, not crash.

In BankInfoActivity's onResult, a successful call only checks whether bankInfoBeanBaseEntity itself is null. When the entity is present but getData() returns null, the code goes on to call data.getCARDIMAGE() and throws. Next, getBOUNDACCNO() is trimmed with substring(length-4, length). That throws when the number is null, and also when it has fewer than four characters because the start index goes negative. So I'm widening the existing no-data branch to also cover a null getData(). That reuses the toast path users already see instead of adding a new message.

For the account number, I'm mapping null to an empty string and clamping the start index with Math.max(0, …). A short number then shows in full, and a normal one still shows its last four characters. The same card-loading logic probably appears in the recharge screens too, so those need the same guards. Tests should cover a null data body, a null number, a three-character number, and a sixteen-digit number that yields its last four.